Every call site that starts a request map with the SECURITY entry plus a listType or formType entry calls a differently named FormParams helper: putParams, putSecurityParams, putForm, putFormEntries, add, addParams, putListParams, and others. Readers cannot tell whether these helpers differ. All call sites, including tests, should use one clearly named helper for this one shared operation.

This screen builds two requests. callWithdrawalHistory seeds its map through FormParams.putParams with "SECURITY", "listType" and "Withdrawal-Request-History". callWithdrawalRequest uses the same helper with "formType" and "WITHDRAWAL-REQUEST". Both then add LoginID and PWD from AppPref. Elsewhere the same four-argument call goes through many other helpers, such as putSecurityParams in WalletHistory, putFormEntries in COD and addSecurityAndField in ChangePassword. The arguments have the same shape everywhere, so these names are probably aliases for one operation. I still need to check each body in FormParams before I merge them.

I'm settling on putSecurityAndParam because it says what the call does: it puts SECURITY and one named parameter. Keeping one of the existing names would not fit, since putForm and putListParams each suggest only one kind of request. The arguments and the entries that follow stay as they are. Every caller has to move over, including WishListTest, and the old helpers can go once nothing uses them. A test should confirm that the map holds the same keys and values as before.